The Search Catalogue screen has no way to get the list of car brands from the backend, so a user cannot search by car and can only search by tyre size. The screen should load the car brands from the service and fill its brand selection with them. While the request runs, the usual loading indicator should show. If the request fails, it should give the same "check internet connection" message the other catalogue lookups give.

RequstAPIFunctions already loads each catalogue list the same way, for example tyre widths. A static method shows MainActivity's loading indicator and builds a Retrofit RestAdapter against the service endpoint with full logging. It then calls the APIs interface with a Callback. On success it hides the loading indicator, finds the SearchCatalogueFragment by its class-name tag through the FragmentActivity's support fragment manager, and passes the result to UpdateUI. On failure it logs the error, hides the loading indicator and shows the Check_Internet_Connection toast. Car brands are the missing piece, so I'll write a CarBrands(context) method that follows this pattern exactly rather than adding a shared helper. A helper would be neater, but it would change every existing call and is a bigger job than this feature needs.

This needs a CarBrands response model imported from models.car_brand_model. It also needs a GetCarBrands call on APIs and an UpdateUI(CarBrands) overload in SearchCatalogueFragment, so I still need to check those files. The fragment lookup assumes the fragment was added with its class name as tag. If the user leaves the screen before the response arrives, findFragmentByTag probably returns null and UpdateUI would crash. The existing methods carry the same risk, and I'll keep that in mind. A test should check that the loading indicator is hidden on both success and failure, that the result reaches the fragment, and that a failure shows the toast.